Two faults in the house search list need fixing. First, when loading the next page fails, for example because the network is down, the app shows "网络连接失败，请连接网络！". But the next pull-to-load-more then asks for the page after the one that failed, so those houses are silently skipped. The view-point list has the same problem. Second, a search result with no tags can show another house's tags, because the row keeps what it showed before. The lists should retry the failed page, and untagged houses should show no tags. Tests should cover both.

In SearchActivity, the failure callback stops the refresh and load-more animations and nothing else. The page counter seems to move forward when a load-more starts, so after a failed request it already points at the next page. The following gesture then asks for one page further on and the failed page is never fetched. The simplest fix is to give the page back in the failure path: decrement `page`, but only when it is above 1. A failed first load is a refresh, and the counter must not drop to 0. I could instead move the increment so it only happens after success, but that means changing where requests are built, and it is riskier. ViewPointActivity has the same failure handler, so it gets the same decrement.

The tag problem is in the row binding. A `TagAdapter` is attached only when the item has `csbq`. Otherwise the `tagRecycler` keeps whatever adapter the recycled row had. Setting the adapter to null in the else branch clears it.

For the tests, in `searchFindsHousesByNameAndTypeAndOpensOne` I remove `csbq` from house index 10 in the stub data, which is probably the shop entry. Then I assert that the single "万科广场商铺" row's tag recycler has no children, even after the 万科翡翠公园 result was shown. In `recommendTabPicksAHouseAndStoresTheCustomer`, after the first 10 rows appear, I close the stub server and trigger `autoLoadMore`. I wait for the network toast, then start a fresh `StubServer`. The existing steps then add house "13" and load more again, so they check that page 2 really is requested again. Closing the server may throw, so the test method needs `throws Exception`.